Several test classes each keep their own recursive helper for finding views that show a given text, and the copies have drifted. Some skip hidden views and some don't, some stop at the first match, and they compare text differently. One consistent, shared lookup is wanted so the tests agree on what counts as "shown".

In BookingChatJobsTest, find walks the view tree. It skips anything not VISIBLE, collects TextViews whose text, converted with String.valueOf, equals the target, and recurses into ViewGroup children. AccountJobsTest has nearly the same body. TripJobsTest and SettingsJobsTest return only the first hit, and SettingsJobsTest uses contentEquals. CityInfoJobsTest doesn't check visibility at all, so it can match hidden views. I'll put one list-returning walker in AppTestSupport that skips non-visible subtrees, compares with contentEquals, and recurses through ViewGroups.

The list form serves everyone. Callers that need a single view take the first element, or null when the list is empty. That keeps their depth-first, first-match order. Here find just delegates, and the ViewGroup and TextView imports go away. CityInfoJobsTest's find now ignores hidden views, which is a behaviour change. Its tests should be re-run to confirm they never relied on matching invisible text. A test should pin down that views under a GONE or INVISIBLE parent are excluded and that duplicates are all returned in order.